In the live room, any viewer can send a group IM message tagged as a room command, such as a kick or an end-of-live signal, and every client acts on it. Commands should take effect only when they come from the anchor or the server. Ordinary chat, gifts, entries and follows from any member must still work.

The Tencent IM listener in LiveRoomTxActivity reads the tag from the message text. It returns early if the tag is empty and otherwise switches on it straight away. Nothing checks who sent the message. The tag and userInfo live in the message text, so a viewer can write a "kickOut" or "closeHost" payload and other clients will act on it. The text can't be trusted to identify the sender. The IM layer's sender, v2TIMMessage.getSender(), can.

Before the switch I'll let four member tags through from anyone: chatMessage, sendGift, inRoom and addFav. Every other tag passes only if the sender is empty, which I treat as the server, or equals the room owner's userid from roomInforBean. An allowlist of member tags is better than a blocklist of commands, because any command tag added later is covered automatically. The same guard goes into the Ali and plain LiveRoomActivity listeners, using getSenderUserId(). A test should have a viewer send kickOut and closeHost, then a chat line. The chat line should show up, and the room should not be finishing.